The generated data-binding classes for our list cells and product-detail modules refer to the data-binding library through one-letter names such as androidx.databinding.f and androidx.databinding.g, calling g.a() for both the default component and inflation. Those names are not part of the library's public API, so the sources do not read clearly against the documented androidx.databinding API and are hard to maintain. I want these binding classes to use the library's real public types and methods, so they compile against the documented API and are readable, with no change in behaviour for callers of inflate and bind.

This binding class for the cell_green_order_item layout currently types its constructor's bindingComponent parameter, and the component parameter on its inflate and bind overloads, as androidx.databinding.f. It gets the default component with androidx.databinding.g.a() and inflates with an overloaded g.a(inflater, layoutId, root, attachToRoot, component). These fully qualified names are unclear. The public data-binding API has DataBindingComponent for the component type and DataBindingUtil for getDefaultComponent() and inflate(...). That is what the code is meant to call, and it is what the rest of the project should be written against.

The fix is a direct mapping. Every androidx.databinding.f becomes androidx.databinding.DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a becomes DataBindingUtil.inflate with the same arguments in the same order. This file uses fully qualified names and has no imports for these, so I'll keep that style rather than add imports. The sibling binding classes import the classes instead, and I'll leave each file in its own style. I'm not adding a wrapper or helper. Keeping the generated-binding shape lets the classes stay interchangeable with what the databinding compiler would produce, and any shim would just be another non-standard name to explain.

Some things stay the same. The overload structure stays: the three-argument inflate delegates to the four-argument one with the default component. The two-argument inflate passes null root and false attach. The bind(view) overload delegates to bind(view, component), which calls the inherited ViewDataBinding bind(bindingComponent, view, layoutId). That inherited call is already public API, so it needs no rename, only the parameter type. The layout id de.valdalix.android.R.layout.cell_green_order_item and the casts are unchanged.

The same rewrite has to happen in every other generated binding that uses f and g: CommonProductDetailImageModuleBinding, CellMileZoItemOutOfStockBinding, CellBlueOrderDetailsHeaderBinding and the rest. Their imports and any comments that mention g.a() need updating too. Subclasses that call these protected constructors pass their component through, so their parameter types probably need the same change, and I still need to check them. Once all of it is done, nothing should reference androidx.databinding.f or androidx.databinding.g. A search over the project after the change will confirm that.

For testing, the main check is that the module compiles against the real data-binding artifact. Beyond that, an instrumented test should inflate the layout through each overload and bind an inflated view. It should confirm that a non-null CellSelvoVoItemBinding comes back with its view fields, such as coverImage and blueCatResultHorizontalCell, filled in. It should also confirm that the attachToRoot path really adds the root to the given parent, while the parentless overload does not.